When a download fails, the downloader notifies the caller first and only then deletes its files on disk. If the caller retries straight from its failure callback, the old attempt's cleanup can delete the new attempt's files. Cleanup should be finished before the caller learns of the failure, so an immediate retry keeps its files.

In the transport-failure path, onFailure calls callback.onFailure and only afterwards calls deleteFiles(). In the streaming error path the same thing happens: the IOException wrapping t.getMessage() goes to callback.onFailure, and only then is deleteFiles() called when supportsRange is false. A caller that reacts to the failure by starting a new download, probably to the same target paths, can have its fresh files removed by the cleanup that runs after the callback returns. So the cleanup of the failed attempt can wipe out the next attempt.

The fix is to put the cleanup before the notification in both places. I keep the conditions as they are: transport failures always delete, and stream errors delete only when !supportsRange. That way a resumable partial file still survives, so a retry can pick it up. The callback null check in the first path stays as it is. The second path calls callback without a check, which I leave alone. A test should start a retry from inside onFailure and check that its files still exist once the failed attempt is done, for both failure paths.